The servlet tests set up their own ALE engine config by writing a temporary AleConfig.xml, which duplicates the readers the session tests already define through the admin beans. They also leave specs behind in the repository after a run. Both test classes should share the same reader setup and clean up their specs the same way.

Today AleSessionTest's @BeforeClass starts the Server and then, inline, uses the ReaderAdmin bean to create the Gen2 reader type and the dock1/door1 locations with reader1 and reader2. Its @AfterClass undefines every ECSpec through a fresh AleSession before it stops the server. The servlet test instead builds a temp directory and an AleConfig.xml, points ALE_CONFIG_FILE at it, and never undefines its specs. Those specs probably survive into the next run, and two mechanisms set up the same readers in different ways.

I don't want a shared base class or a fixture utility. I'll pull the reader setup and the spec cleanup out of start() and stop() into two public static methods, defineReaders and undefineSpecs, so the other test can call them after its own server.start() and before its server.stop(). The order inside stop() has to stay as it is: specs are undefined while the server is still running. The servlet test's stop() then needs to throw Exception.